In MainLocationCallback, onLocationReceived uses meaningless names like bdlocation, d, d1 and decimalformat. Readers cannot tell which double is latitude and which is longitude without tracing the getters. That makes it easy to swap the two when setting them on MyApplication. Give these locals descriptive names without changing behaviour.

Right now onLocationReceived reads latitude into d and longitude into d1. It logs both through a DecimalFormat with the pattern "0.00000". It then stops and nulls activity.updateChecker, and stores d1 as longitude and d as latitude. The only thing keeping that pairing correct is the getter each variable came from. The names give no help, and a swap would go unnoticed. The parameter name bdlocation and the formatter name decimalformat are just as opaque.

I am renaming only: location, latitude, longitude and format. The existing comment about five-decimal logging still holds, and the log strings and call order stay exactly as they are. A purely mechanical rename keeps the behaviour identical. Similar single-letter locals in the other callback and fragment classes get the same treatment. No new test logic is needed. At most, a test could check that the stored latitude and longitude match the received BDLocation at full precision.